The load-more handling in the announcement list receiver hard-codes the page size of 50 and the list cap of 1000. Other list screens repeat the same numbers. Paging limits should come from one shared definition, so they stay consistent and can change in one place without hunting through receivers.

In the load-more branch of ListReceiver, direction 1 treats a reply of 50 or more announcements as a full page. It appends the page and then checks activity.announcements. If that list holds 1000 or more, it calls setNoMoreData(true); otherwise it calls onLoadMoreComplete(). A short but non-empty reply is appended and ends paging. The numbers 50 and 1000 are literals here and in other receivers and callbacks such as the visitor, intercom, message and alarm screens. They have to agree with the server's page size, so scattered literals invite drift.

I'll reference TelvozoConst.PAGE_COUNT and TelvozoConst.LIST_MAX_COUNT from com.telvozo.core.common instead. These probably need to be defined there as 50 and 1000 so behaviour is unchanged. Every comparison keeps its exact operator: >= for a full page, > 0 and < for a short page, >= for the cap. The sibling receivers get the same substitution. A test should pin down the boundaries at 49, 50, an empty reply, and a list reaching exactly 1000.